Question fragments look up the selected option from their adapters in inconsistent ways: some call one lookup method, some another. Every fragment should use the same index-based lookup, and it must still return nothing, without failing, when there is no selection or the index has no item.

In this fragment, `getCurrentAnswer` returns early with "" in one branch. Otherwise it reads `adapter?.getItemOrNull(selectedIndex)?.data?.Text` and falls back to "". `getAnswerStatus` locks the fragment, fetches the same child the same way and passes `child?.data?.Text` into `model?.checkState`. It falls back to 2 only when the model is null. Other fragments do the same, except Q3003, which calls `getItem`. I want one lookup name on the adapter so that every fragment reads alike. Keeping both names side by side would leave the split in place.

The key edge case is `selectedIndex` at its no-selection value, such as -1, or an index past the end. The new lookup must return null there rather than throw. If it did throw, the "" answer would break, and so would the null passed to `checkState` here. I still need to check that in the adapter. Every fragment that uses either old call has to switch, including Q2003, Q2004, KtQ6, KtQ60, KtQ65, KtQ70, Q1003 and Q3003. A test should check three things: with no selection, the answer is "" and `checkState` receives null; with an out-of-range index, nothing throws; with a valid index, the option's text comes back.